The two SQLite helpers, the favorites one and the proverbs one, have built up small bits of clutter. The database file name is a string literal written out in several places. A cursor is moved to its first row twice in a row. Generic lists are created as raw types, which causes compiler warnings. Catch blocks copy the exception into a second variable for no reason. A column index variable has a misleading name. I want this tidied up with no change in behaviour, so the helpers are easier to read and maintain. Existing installs must keep opening the same database files.

In the favorites helper, the constructor passes the literal "my_proverbs.db" to the superclass with version 1. The method that reads all rows from "added" calls moveToFirst twice. getAddedDescriptions and getAddedTitles build raw ArrayList instances. Two catch blocks assign the caught exception to a local before calling printStackTrace. In getAddedTitles, the index of the "add_title" column is stored in a variable called iArabic, which is unclear and says nothing about what it holds. None of this is a bug. It is noise plus raw-type warnings. The proverbs helper has the same patterns, and its onUpgrade checks the same version comparison twice, so I am cleaning both helpers together.

I will refer to the file name through a single named constant rather than a literal, matching how the proverbs helper already calls getDatabasePath with its own name constant. The critical edge case is that the constant must hold exactly "my_proverbs.db". If it differs, SQLiteOpenHelper opens a new empty file and every user's favorites silently disappear. That value still needs checking. The version stays at 1, because the constructor comment warns that raising it runs onUpgrade, which drops both tables. I keep a single moveToFirst, since the second call does nothing. I switch to the diamond operator, rename the index variable to columnIndex, and catch the exception directly as e.

The behaviour of every method should stay the same. A test should open the helper on a device or emulator and check that the file it creates or opens is still named "my_proverbs.db". It should also insert rows into "added" and confirm that getAddedTitles and getAddedDescriptions return the same results, and that deleting and looking up categories behave as before.